BackgroundTask no longer compiles. The model repository, the download tracker and the session update type have been merged or renamed: models now live on the shared AppController.INSTANCE, downloads go through downloads.DownloadManager, and session updates are now SessionAction. Some callers also build this task with a coroutine completion argument. The task should build against these names and behave as before, including model removal.

BackgroundTask is a suspend function over CoroutineScope that switches on an integer kind. It currently imports app.downloads.DownloadTracker, com.obretor.personalgpt.ModelRepository and SessionUpdate, none of which exist any more. Other files already point at AppController.INSTANCE and at downloads.DownloadManager, sometimes through an import alias. I'll do the same here: alias the new names back to the old ones (DownloadManager as DownloadTracker, AppController.INSTANCE as ModelRepository, SessionAction as SessionUpdate). That way the large when-body can stay as it is. Renaming every use inside the body would touch much more code for no change in behaviour.

Kind 6 removes a model by matching file names and reads repository.mutableModels. The new controller only has models, so both locals will read that flow. I still need to check that models on AppController is writable, because kind 6 probably writes the edited list back through mutableModels, and a read-only StateFlow would not compile. Callers elsewhere now pass a Continuation between the target and the kind, as ContinuationWorker does. I'll add a secondary constructor that ignores the completion and delegates to the two-argument one. A test should check that kind 6 still drops the entry whose file name matches and leaves the others alone, and that both constructors give the same kind and target.